The author screen opened from a single news item shares its post list with the horizontal author screen and the other author detail screens. When one of them loads or clears posts, the others show the wrong author's posts or lose theirs. A second server answer also adds its posts to the ones already listed, so they appear twice. One malformed post in the answer drops every post after it. The relative dates are too coarse: anything from 61 to 364 days reads "2 month ago", and anything older reads "1 year ago". Each screen should show only its own author's posts, once each, skip only a malformed post, and give dates in whole months or years.

Right now setUpDetailViews points CommunityVerticalList at the list held by HWRelativeSingleton. HorizontalAutorFragment and the other author fragments reach the same list the same way, so they all write into one ArrayList. parseResponse appends every post to that list and never clears it first. Its try/catch wraps the whole for loop, so the first exception ends the parse and keeps only the posts before the bad one. The date ladder sets a fixed "2 month ago" for 61–364 days and "1 year ago" from 364 days on. Because the branches are checked in order, day 364 already falls in the earlier bucket.

The cause of the cross-talk is the shared list. One option is to copy the singleton's contents into a local list. Another is to keep the singleton and key it by author. Both keep a global that no screen needs. I'll give the fragment its own list, created as a field initializer, and stop fetching it in setUpDetailViews. The list then belongs to the fragment instance, so it survives view recreation, and onResume's check for an empty list still decides whether to fetch. The only case it now covers apart from the first visit is an earlier fetch that brought no posts, and I'll reword the onResume comment to say that. The sibling fragments need the same treatment in the same pass, or HorizontalAutorFragment keeps writing into the singleton list. Whether HWRelativeSingleton has any users left afterwards still needs a look.

Each answer carries all of the author's posts, so parseResponse should clear the list before the loop and not append. That ends the duplicates when a fetch repeats. I'll move the try/catch inside the loop so an exception skips only the post that caused it and the loop goes on. The per-post setAdapter call and the rest of the per-post parsing do not change.

For the dates, 61–364 days becomes diff / 30 months and 364 days or more becomes diff / 365 years, using integer division. Edge cases: 61 days gives "2 month ago", and 364 days, still caught by the month branch, gives "12 month ago". A year count starts at 365 days, which gives 1, and 730 days gives 2. The "month ago" and "year ago" wording stays the same.

A test should feed parseResponse an array with a malformed entry in the middle and check that the posts on both sides of it are kept. Parsing the same array twice should leave one copy of each post. Date checks should cover 61, 90, 364, 365 and 730 days. A further check should open two author screens in turn and confirm that neither changes the other's list.